The camera alert settings screen no longer builds against the updated device-detection entity, dialog helper and result-callback APIs. The entity now exposes its flags and capabilities as Kotlin properties, with a few values reached only through explicit getters. Dialog callbacks now use confirm and cancel handlers, and saving alarm parameters reports plain success or error. The screen has to compile and behave exactly as before: switches save the same flags, the face-detection prompts restore the switch as they do now, and the "nothing selected" save prompt still asks before saving.

Right now the activity talks to deviceDetectEntity in a mixed way. It reads formattedAlarmPeriod, soundName, soundLoopCount and weekArray as synthetic properties, calls isSupportAlarmLamp(), isSupportHuman(), isSupportMotion() and the other capability checks as methods, and writes flags through setters such as setHumanOpen, setMainOpenFlag and setOpenDetectFence. Dialogs implement DialogCallback through rightButtonOnclick and leftButtonOnclick, and saveAlarmParam takes an OperateCallBack with success(result) and fail(errorCode). The entity, dialog helper and callback types have all moved to a new shape, so each of these call sites breaks.

The fix is to follow the new surface, not wrap it. The capability checks become properties, so I read isSupportAlarmLamp, isSupportHuman, isSupportHumanTrace, isSupportMotion, isSupportMotionTrace and isSupportBuzzer without parentheses. The writable flags become assignable properties, so I write isHumanOpen, isMotionOpen, isMotionTraceOpen, isBuzzerOpenFlag, isDetectFaceOpen, isHumanTraceOpen, mainOpenFlag, isAlarmLampOpenFlag, isOpenDetectFence and isSettingFence directly inside the run blocks, and in setMainSwitchUIRefresh. The values the entity now exposes only as functions need explicit calls: getFormattedAlarmPeriod(), getSoundName(), getSoundLoopCount() and getWeekArray(). The same applies to dialogUtil's isDialogShowing(). I could add extension properties to keep the old spelling, but that would hide the new API and leave two ways to say the same thing, so I change the call sites instead.

Callbacks follow the same path. Every DialogCallback implementation, including FaceChargeOpenCallback and FaceChargeCloseCallback and the anonymous one near the end, switches to onConfirm and onCancel. The bodies stay as they are: opening without a package resets the face switch to off on either button, and the close prompt puts it back on only when cancelled. The 1073 result path passes saveAlarmParam an IResultCallback with empty onSuccess and onError, so I import that type. The face switch now hands showUtilDialog AiPurchaseDialogListener and AlertSwitchDialogListener. operationDAC passes SaveAlarmResultCallback, and the inline save-confirm object becomes SaveConfirmDialogListener(mDialogUtil, this). Those classes live outside these hunks, so I still need to check that they dismiss, restore the switch and call saveAlarmConfig on confirm the way the old inline code did. Once the face switch stops using the two nested callback classes, they may be unused and need a look.

One edge case is name shadowing. In the last anonymous DialogCallback, the cancel handler used to call the activity's onCancel() from leftButtonOnclick. Once the override itself is named onCancel, an unqualified onCancel() inside it resolves to the override, not the activity method. I need to look hard at that call, because it decides whether cancelling still reaches the activity.

Other things have to line up too. The data-binding classes are being renamed so fields like faceSwitch, humanTraceLayout, areaIntoSwitch, switchToggle, motionHint, emailValue, pushLayout and alarmLabel exist under the names this activity already uses. EventTypeSettingActivity needs the same getter changes and a faceSensitivity assignment. Any other caller of the old entity setters or of OperateCallBack with saveAlarmParam probably needs the same pass.

A test should pin down behaviour, not just compilation. Toggling each switch and saving should set the matching entity flags. The face-detection confirm and cancel paths should leave the switch in the expected state. The "all detection off" prompt should save only on confirm. The left button of the last dialog should dismiss without looping on itself. The alarm-time and week labels should match what getFormattedAlarmPeriod() and getWeekArray() return.